In round settings, the leaderboard card is enabled or disabled the wrong way round during an active round. On uncharted courses it is enabled, where the leaderboard does not apply. On charted courses it is disabled. During an active round it should be usable on charted courses and unavailable on uncharted ones.

The card's enabled state currently comes from `!hasActiveRound() || isUncharted()`. With no active round the card is enabled, which is fine. With an active round it is enabled only when the current round service is uncharted, which is backwards. A few lines further on, when a course is selected and the course is uncharted, the card's text is set to the "not available on uncharted courses" string. So the current logic enables the card exactly when its own text says it is unavailable, and it blocks charted rounds.

The fix is to negate the uncharted check, giving `!hasActiveRound() || !isUncharted()`. I keep the rest alone: the text branches already treat uncharted as the unavailable case. A test should cover three states: no active round gives enabled, active charted gives enabled, and active uncharted gives disabled.